The drawing screen's setup and reset code is cluttered with awkward numeric casts. Every place that dims the undo, redo and reset controls writes the half-transparent alpha as a double literal cast to float. Related code elsewhere has the same habit, such as a cast int literal and a cast layout id. These casts add noise and make readers wonder whether a conversion matters. The wanted outcome is tidy, idiomatic literals with exactly the same on-screen behaviour: disabled controls still appear at half opacity.

In DrawingActivity, the initial setup disables btn_redo and btn_undo and dims them with setAlpha((float) 0.5). It also dims iv_menu_reset the same way. The reset handler repeats all three calls after mDrawingPanel.reset() and sketchViewContainer.resetScale(). Nothing is broken here. A double 0.5 cast to float is exactly 0.5f, so the cast only adds noise. The job is readability: write the value as the float literal 0.5f at each of these sites.

I could pull the 0.5f into a named constant, since it repeats. But the aim is only to drop the casts without changing structure, so I keep the literal in place and leave a constant for later. The setEnabled(false) calls beside each setAlpha, and the order of the calls, stay as they are. The other galleryImage handling in the reset path, including the deprecated setBackgroundDrawable, is outside this cleanup. The same tidying belongs in DrawMainActivity. There, the default stroke width passed to getInt becomes plain 20 instead of (int) 20.0f, which truncates to the same 20. And setContentView takes R.layout.activity_draw directly, since it is already an int.

No behaviour should change, so a test only needs to confirm equivalence. After launch and after a reset, undo, redo and the reset control should be disabled with alpha 0.5f. A fresh install with no saved brush width should restore a stroke width of 20 and set the brush size progress to 19. The draw screen should inflate its layout as before. A quick look for other float or int casts on literals elsewhere in the project is probably worthwhile, so the style is consistent.